In the real-name verification success callback, the response parameter is named `stringBaseResponse`. That name is misleading, because the value is a `BaseResponse<ResultRemaStatusBody>`, not a string. Rename it so the code reads clearly and matches the clearer naming being applied elsewhere in the project. Behaviour must not change.

The `onSuccess` override in `RealNamePresenter`'s realname observer takes the response as `stringBaseResponse`. It logs that response with `toString()`, reads `data.getAge()` from it, and passes the age to `mView.realnameSuccess`. The name implies a string payload, but the generic type is `ResultRemaStatusBody`. That mismatch can mislead anyone who reads the age extraction. I'll name it plainly `response`. This fits the other renames under way, such as `l` to `secondsLeft`, `intent4` to `intent`, and `m`/`p` to `windowManager`/`lp`.

This is a purely local rename inside one anonymous class method. The log tag and message text stay the same, as does the `getAge()` call, and nothing outside the method refers to the parameter name. There is no new null handling. The existing assumption that `data` is present on success stays as it is, since changing it would be a behaviour change. A test only needs to confirm that a successful response still delivers the same age to the view.